The data-binding mapper still registers the fragment_sign_up_login layout, but that layout and its binding class are no longer part of the app. As long as the mapper keeps a constant for it, a lookup entry, a case that builds FragmentSignUpLoginBindingImpl, and a tag-to-layout key, the module refers to a layout resource and a binding class that no longer exist, so the build breaks. The mapper should list only layouts that really exist. The sign-up/login fragment should drop out of it completely, and every other layout should bind exactly as it does now.

In DataBinderMapperImpl, each layout appears in four places. There is an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in the switch that checks the view tag and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout id. The fragment_sign_up_login layout has all four. Its constant, LAYOUT_FRAGMENTSIGNUPLOGIN, holds the value 207 and sits out of order between LAYOUT_LOGINACTIVITY (119) and LAYOUT_LOTTERYCUSTOMVIEW (120). That placement suggests it was added to this list by hand.

The layout is gone from the project, so R.layout.fragment_sign_up_login and FragmentSignUpLoginBindingImpl probably no longer resolve. The fix is to remove every place the mapper touches it: the constant, the lookup put, the switch case that checks "layout/fragment_sign_up_login_0", and the sKeys put. Removing only some of them would leave either a reference that does not compile or a dangling case for a layout id that nothing maps to anymore. I won't try to keep the entry alive by creating a stub layout. The aim is for the mapper to match the real set of layouts.

The other constants keep their values, so no numbering shifts. LAYOUT_LOGINACTIVITY stays at 119 and LAYOUT_LOTTERYCUSTOMVIEW stays at 120, and their switch cases stay as they are. Removing 207 does not open a gap in the contiguous range, because it was never part of that range. I still need to check that the size given when INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created does not rely on a count that included this layout. I also need to search the project for any remaining use of FragmentSignUpLoginBinding or R.layout.fragment_sign_up_login, for example in a fragment class or a navigation graph. Those would fail to compile or crash at runtime once this entry is gone. Login itself is unaffected, since login_activity keeps its constant, lookup entry, case and key.

For testing, a clean build confirms that no dangling symbols remain. A simple check should confirm that getLayoutId returns 0 for "layout/fragment_sign_up_login_0", and that login_activity and lottery_custom_view still inflate through DataBindingUtil and give their usual binding types. It would also help to confirm that no two constants share the same value.